The Sura DAO implementation class is called SuraDao2, a name that says nothing about its role. The other DAOs are named like JuzaDaoImpl and BookmarkDaoImpl. Rename the class so its name matches that convention, and keep the behavior the same.

The DAO classes sit side by side in the dao package. JuzaDao has JuzaDaoImpl and BookmarkDao has BookmarkDaoImpl, but the concrete SuraDao subclass is SuraDao2, and the "2" is unclear. I am renaming the class and its constructor to SuraDaoImpl. Its body stays as it is: the three statement adapters and the transaction handling with endTransaction() in finally. In QuraanDatabase_Impl, the import, the construction inside getJuzaDao(), and the comment that names the type have to follow. The double-checked locking stays. Oddly, getJuzaDao returns a SuraDao and stores it in the juzaDao field. That mismatch looks suspicious, but it is out of scope here, and I am keeping it as it is.

A rename is safest done project-wide. Anything else that names SuraDao2, such as other files or reflection strings, still needs a search before I finish. For a test, it is enough that getJuzaDao() returns a SuraDaoImpl and returns the same instance on repeated calls.